When the mod's config file has a bad entry, such as a non-numeric block ID, the error is only logged. Loading then carries on and creates blocks and items with ID 0, and the config file gets rewritten anyway. A damaged config should stop mod loading and be left on disk untouched.

Right now the config read sits in a try block, and the catch only logs through FMLLog at SEVERE. Whatever ID fields have not been read yet stay at 0. Because cfg.save() runs in a finally, the file is also written back after a failed read. So a broken entry like "block.Extrablock=abc" is quietly overwritten, and load() goes on to register blocks and items with ID 0. Saving in finally is useful for filling in defaults that were never written, but only after a clean read.

I'll move cfg.save() to the end of the try block and have the catch rethrow the exception wrapped in a RuntimeException after logging. That stops loading before load() runs, and it keeps the file byte-for-byte as the user left it so they can fix it. I'm not falling back to default IDs, because that would hide the mistake. The test should write a config with a non-numeric block ID, expect start() to throw, and check that the file still holds exactly that one line.